The repair order tests never check what happens when the customer's signature cannot be written to storage. If saving fails, the signing screen should tell the user "保存失败" and stay open instead of closing and losing the signature. Without a test for this, a regression could quietly drop signatures or close the screen. I want that failure path covered alongside the other repair order tests.

The existing tests in AddRepairOrderTest cover the customer, company, rating, signature and printing flows, but only the happy path of WriteNameActivity. The signature is saved under an "AfterSale" folder in the public DCIM directory. I still need to check that WriteNameActivity's submit handler really shows "保存失败" on a failed write and returns without finishing. If it finishes anyway, the test exposes that and the activity needs fixing.

To force the failure realistically I block the target directory rather than mocking file I/O. I create an ordinary file named "AfterSale" inside DCIM, after making sure DCIM itself exists, so any later directory creation or write into that path fails. I assert that createNewFile succeeds, so the setup can't silently do nothing. Then I open the pad with the existing open helper, click btnSubmit, and check two things. The latest toast must read "保存失败", and the activity must not be finishing. That pins both the user-facing message and the "stay open" behaviour. This needs new imports for assertFalse, Environment and File.